The featured slider on the home screen has no way to open a movie's or series' details page from its card. Each card only offers the watchlist button. Movie and series cards need an info button that loads the title and opens its details page. Anime cards and cards with a custom link should not show the button. If the title can no longer be found, tapping it should do nothing.

Right now, binding a featured card in FeaturedAdapter only wires the favorite button, which uses AnimeWatchlistClickListener for anime and FeaturedWatchlistClickListener otherwise. The card layout already has an actionButton, and FeaturedActionClickListener can already fetch series details by id, with a mode argument where 0 means series. So rather than build a new click path, I bind actionButton to FeaturedActionClickListener. I pass 0 when featured.getType() is "serie" and 1 otherwise. The button is visible only when the card is not anime and getCustomLink() is null or empty; otherwise it is GONE. I also set its icon to the platform info drawable.

Some pieces have to come along with this. The series branch needs an observer that starts SerieDetailsActivity instead of updating the card, so it switches to SerieDetailsLaunchObserver. A MovieDetailsObserver is needed that starts MovieDetailsActivity with the "movie" extra and ignores errors. The test fixture gains a fourth featured entry, which means the item count in FeaturedAnimeWatchlistTest goes from 3 to 4. A test should confirm three things: the button's visibility on movie cards versus anime cards, that tapping a movie opens MovieDetailsActivity and tapping a series opens SerieDetailsActivity with the right ids, and that an unknown id starts no activity.